Registering an account from the user screen misbehaves when the confirmation mail is not sent. The failure snackbar is built and shown straight from the background thread the caller uses, not from the main thread, while the success navigation already switches to the main thread. The function also calls helpers under unclear names and no longer lines up with how the module exposes its JSON mapper, request builder and stored user. Registration should send the same request as before, navigate to email confirmation on success and show the error snackbar reliably on failure.

Today registerAccount reads the appInstanceId from the module, builds a JSON object with packageName, appInstanceId, email and the first locale's language, posts it to app/v1/register and reads mailSent from the reply. A missing id, a missing mailSent, unreadable JSON or a reply that is not an object all end in failure, and every exception from the call and the parsing is caught. On success it launches on Dispatchers.Main to navigate to R.id.emailConfirmFragment, because the comment says the caller runs this on Dispatchers.IO. The failure branch does not. It calls Snackbar.make with fragment.binding!!.root and shows it right on the IO thread. Touching views off the main thread is the actual defect, and it fires on exactly the path users hit when something goes wrong.

The fix is to wrap the snackbar in fragment.lifecycleScope.launch(Dispatchers.Main), the same way the success branch already does it. That keeps the two outcomes symmetric. I could instead make the caller switch back to Main after the network call, but the function already owns the choice of thread for its UI side effects, so I keep that decision inside it. Moving the whole function to Main would block the UI on execute().

The rest of the body uses names whose meaning is unclear: a_2.a.c and .f for logging, h0.b_2.c().b(0) for the locale, urlBuilder().a(...), .v() on the JSON node, e.j_2.d(fragment).g(...) for navigation, and .m() on the snackbar. The feedback sender and the main activity now reach the module through jsonMapper, createRequestBuilder and addPathSegments, and they log with Timber. I switch this function to the same vocabulary. That means Timber.e and Timber.i, LocaleListCompat.getDefault().get(0)!!.language, createRequestBuilder().addPathSegments("app/v1/register").build(), asBoolean() for mailSent, NavHostFragment.findNavController(fragment).navigate(...) and Snackbar.show(). The id lookup moves from appInstanceRepository.get() to accountStore.getUser(). I still need to confirm that the module's type actually exposes accountStore and that getUser() carries appInstanceId. The imports also change: LocaleListCompat, NavHostFragment and Timber come in, and the old logging import goes.

For edge cases, the get(0)!! on the locale list assumes at least one locale, which matches what the old code assumed. The fragment.binding!! dereference now runs later, inside the coroutine. If the view is gone by then, it can still throw, so whether the UI launch should be tied to the view lifecycle needs a look. The null-id path never builds a request and goes straight to the snackbar, now on Main. The ObjectNode cast failure stays inside the try, so it still maps to false.

A test should pin down the following. A reply with mailSent true leads to navigation to emailConfirmFragment. Both mailSent false and a reply without mailSent lead to the error_email_not_sent snackbar, shown on the main thread. A non-object or malformed reply leads to the snackbar without crashing. A missing appInstanceId sends no request at all. The posted body should contain packageName, appInstanceId, email and language, and the request should go to the app/v1/register path.